When marking a whole season, or every season before one, as watched or unwatched on the details screen, the episode rows do not reflect the result until the slow write finishes and state reloads. They should flip at once and hold that state through the write. The UI state also needs to carry per-episode stored progress for the series.

Right now MetaDetailsUiState carries the loaded meta, load state, error text, tab and display preferences, but nothing about per-episode progress. The view model keeps watchedEpisodes and episodeProgress as separate flows, and the batch-mark code (BatchWatchedLambda) needs to read and update optimistic state through uiStateFlow. It uses video ids for the optimistic set and reads the episodes of the current meta. So I'm adding progressByEpisode keyed by (season, episode), optimisticEpisodeProgress as a set of those pairs, and optimisticWatchedVideoIds as a set of strings. All three default to empty, so existing copies and constructions keep working. I'm also adding a derived videos getter that returns meta?.videos or an empty list, so callers don't repeat the null handling.

Putting these in the immutable state, rather than exposing the view model's mutable synchronized sets to the UI, keeps rendering driven by one flow. The view model will copy episodeProgress and a snapshot of optimisticWatched into the state whenever progress reloads. A test should check that the defaults are empty, that videos is empty when meta is null, and that after a batch write and refreshWatchedState the optimistic sets in the state are empty again.